The sticker detail screen reads its sticker record through `ContactEvent` in `app.mapping`, a class whose name suggests contact events rather than stickers. The code that handles stickers should use a properly named sticker entity, so that readers can see the sticker lookup is what it claims to be.

Right now `DetailStickerViewModel` opens the Realm instance and queries `ContactEvent.class`, filtering on the "keySticker" field with the given key. It casts the result of `l()` to `ContactEvent` and passes it into a `DetailStickerState` that starts idle, not upgraded, with native ads shown. The data really is a sticker record, so the mismatch is only in the type. The fix is to point the query and the cast at `model.StickerEntity`. The query still matches on "keySticker", and the initial state flags do not change.

This cannot change alone. `DetailStickerState` takes the entity in its field, its constructor and `copy`, so those need the new type too. So do `StickerRepository.createSticker`, the position and id queries there, and the cleanup in `BackgroundTask`. Some Kotlin files can import `StickerEntity` under the old alias to keep churn low. A test should check that a stored sticker is still found by its key and that the query returns null when no sticker has that key.